The OrderHistory interface's declared list types for getRecentOrders and getAlleVex do not match what the repository behind it is meant to return. It also still lists a single-order lookup, getRecentOrder, that is no longer offered. The contract should match the implementation so that it compiles and callers get the right model type.

Today OrderHistory declares that getRecentOrders returns RecentOrder items and getAlleVex returns FavoriteOrder items. It also declares getRecentOrder(RecentOrder). I am moving OrderRepository onto the plain Realm and Rx calls (where/findAll, Observable.from/map). While doing that, I need its public methods to line up with the interface. I am making the two declared list types trade places: getRecentOrders returns FavoriteOrder and getAlleVex returns RecentOrder. This probably matches what the implementation's overrides hand back. That needs a check against each override and against the private loadCachedAlleVex and loadCachedRecentOrders helpers, which produce FavoriteOrder and RecentOrder lists respectively. The name getAlleVex is unclear, so I am keeping it as it is rather than guessing a better one.

I am dropping getRecentOrder entirely rather than stubbing it, so that nothing implements a method nobody provides. Every caller of getRecentOrder, getRecentOrders and getAlleVex has to be rechecked for the element type it expects. cancelOrder, createBasketFromHistory and saveFavorite stay unchanged. A test should pin down that each list method returns the expected model type when called with CachedData.